When the batch history request fails with an exception that has no message, such as a NullPointerException, the result handed on is null, so nothing useful reaches the reply. Failures while building the reply are also swallowed silently. Both failures should leave a visible trace for diagnosis.

In doInBackground of GetBatchHistoryAsync, both catch blocks set result to e.getMessage(). For NullPointerException and many other exceptions, getMessage() returns null, so the result string carries no trace of what went wrong even though the stack trace is printed. I'll fall back to e.toString() whenever the message is null. That keeps any real message unchanged and otherwise yields at least the exception class name. Wrapping the exception in a new message format would alter strings that downstream code may already parse, so I'm keeping the message when one exists.

In onPostExecute, the try block parses the result with getBatchHistoryReplyObject. In debug mode it also sets the sent data on batchHistoryReply. Its catch block is empty, so a null reply or a parse failure disappears without a trace. I'll print the stack trace there and correct the comment, which now says the exception is logged rather than swallowed. Control flow stays the same. A test should check that an exception with a null message produces a non-null result naming the exception class.